Across the recovery executors and step classes, code that reads the recovery job context has to cast it to HypervisorJobContext every time it is used. These casts clutter the code, hide the real type, and could fail only at runtime. Calls to getRecoveryJobContext() should return the hypervisor context type directly, so the casts can go.

Right now IAEndChunkExecutor, which extends RACancelChunkExecutor, casts getRecoveryJobContext() to HypervisorJobContext before calling isBestEffortCleanup(). It imports the hypervisor package only to make that cast. The same pattern shows up in RACancelChunkExecutor, RFCancelChunkExecutor, SeedCancelChunkExecutor, IACancelChunkExecutor, the IAAttachment executors, DevOpsRecoveryChunkExecutor, and the Unmount and Base steps. BaseSteps already extends StandaloneStepExecutor parameterized with HypervisorJobContext. So the better fix is to have the accessor in those base classes return the type parameter, probably through the generic on the step and chunk executor hierarchy, instead of adding a typed helper method in each subclass. How ApplicationStepChunkExecutor binds that type still needs a look.

Once the accessor is typed, the casts become redundant. Each caller is then just a direct call, and the unused HypervisorJobContext imports here and in the sibling executors can be dropped. Behaviour must not change. When best-effort cleanup is on, only endIAForce is offered. When it is off, endIA comes before endIAForce in the LinkedHashSet. With NO_SOURCES, neither is offered. A test should pin down those action lists for both flag values.